The page-content code still types article headlines as the old `articles.ArticleText` type. Everything else it uses already comes from the `app.article2` model (IssuePage, LayoutRect), so headline handling should use that model's headline type too. That keeps the page layer consistent and means it does not depend on the legacy articles package.

In PageContent, the loop over `page!!.blocks` calls `article.getHeadline(false)` and stores the result in a local declared as `ArticleText?`, which is imported from the `articles` package. The other page-model imports all come from `app.article2`. Because the block type lives in that newer model, `getHeadline` probably returns, or is moving to return, the article2 headline type, `TextBlock`. If so, the explicit `ArticleText?` annotation would stop compiling, or would tie this class to the legacy type for no reason. The fix is to import `app.article2.TextBlock` and retype the local as `TextBlock?`. I could drop the annotation and let Kotlin infer it, but keeping it explicit documents what the loop expects.

The filter stays as it is: positive `priority`, a non-null headline, and a non-empty `markups` list. I still need to confirm that `TextBlock` exposes `markups` the same way. Other files that still reference `ArticleText` probably need the same switch. A test should check that only blocks with priority above zero and headlines that have markups become items.